The image-load callback for the full-image screen uses an attachment check and binding field names that no longer match the fragment API or the layout binding. Other screens are already moving to the standard names. The callback needs to match so it builds and keeps toggling the preview correctly.

Today the callback casts its target to FullImageViewF. When loading succeeds, it hides binding.loadingView and shows binding.contentView. When loading fails, it hides only loadingView and leaves the content hidden. Both paths are guarded by isAttached(). The fragment is being moved onto the standard lifecycle and query names, such as onAttach, onCreate, onResume and isAdded. The binding fields for the spinner and the image are probably named previewIndicator and previewImage, which I still need to confirm in the layout binding. So the current calls no longer line up.

I'll keep the logic exactly as it is: the same guard, the same visibility values, and the failure path still leaves the image hidden. I'll only switch to isAdded() and to the new field names. The same isAttached-to-isAdded rename has already been made in the recent-status listeners. A test should check that a success hides the indicator and shows the image, that a failure hides only the indicator, and that neither path touches the views once the fragment is no longer added.